The TeamSpeak listener keeps track of when each client joined in a field called simply `map`, reached through `getMap()`. Next to the other field, `cache`, it is hard to tell at a glance what `map` holds or why the leave handler subtracts a value from it. The join/leave time accounting for top users is easy to misread. The field and its getter should be named for what they hold: join timestamps per client unique identifier. This is part of a small naming cleanup that also gives vague local names in the verify commands a clear meaning. No behaviour should change.

Right now the listener has two maps. `cache` maps a TeamSpeak client id to the client's unique identifier. `map` maps that unique identifier to the `System.currentTimeMillis()` value recorded in `onClientJoin`. In the leave handler, the stored value is subtracted from the current time and added to the user's total in the top-user config, which is then saved. After that, both entries are removed. The logic works, but the name `map` says nothing. A reader has to trace the join handler to learn that it stores join times, and that is the one fact needed to understand the subtraction.

I'm renaming the field to `joinTimes` and the getter to `getJoinTimes()`. I considered just adding a comment to `map`. But the name shows up at every use site, including the dense arithmetic in the leave handler, and a name explains itself where a comment doesn't. I'm keeping the getter rather than reaching for the field directly, so the existing access style stays the same. The map type, the keys (unique identifiers taken from `cache`) and the values are unchanged. The order of operations in join and leave is also unchanged: the join-time entry is still removed before the `cache` entry, because the lookup goes through `cache`.

`getMap()` is public, so I need to search the project for other callers before dropping the old name. Any outside caller would break at compile time. I'll probably update them in place rather than keep a deprecated alias. Alongside this, the boolean `b` in both verify commands becomes `hasRankGroup`, since it records whether any non-default group permission matched. The default group is added or removed only when it stays false.

Nothing here changes behaviour, so the key check is that the code compiles and no reference to `getMap` remains. If I add a test, it should check that a client who joins and then leaves gets the elapsed time added to their stored total. It should also check that the entries in both maps are cleared afterwards.